The portlet.xml editor tests drive the workbench through their own helper class, separate from the shared UI test helper that the other test plugins use. That helper repeats things the shared one already does, such as cleaning the workspace, reading project files and listing table rows. It also ties itself to the portlet application editor type. The helpers should be merged so the portlet editor tests run on the same shared UI driver as the other tests. The tests themselves should not change what they check. One driver means one place to fix and extend.

Today the editor test goes through a local EditorUi class for everything. EditorUi.clean() runs before the class. EditorUi.writeProject(name, WEB_XML, PORTLET_XML) followed by EditorUi.open(name, PORTLET) builds the "Written" project. EditorUi.read and EditorUi.rows check results, and EditorUi.page() is used both to count editors and to close them. The typed editor() accessor hands back a PortletApplicationMultiEdit directly. The @After method also casts every open part to that class before closing it. Most of this already has a counterpart in com.ibm.pvctools.test.Ui, which has clean, read, rows, project and webProject.

I want to fold what is missing into Ui in a generic form and then point this test at Ui. The pieces to add are the active workbench page and opening a project file in its registered editor, which gives a Ui rooted at that editor's shell. I also need a way back from the Ui to its editor part, a save, a press on the button beside a table, a lookup of a table by its column heading, and writing a text file into a project. To find the editor, I match each part's shell through WorkbenchPage.getEditorShell against the Ui's shell. That is internal API, but the tests already live close to the workbench. I prefer this to keeping a small editor subclass of Ui, because a generic editor lookup also serves any other plugin's editor tests.

Returning IEditorPart instead of the portlet editor type costs one cast. In wizardProjectOpensInEditor I need getTextEditor().getTextWidget() to read the source, so I cast to PortletApplicationMultiEdit there only. isDirty and doSave are on IEditorPart, so the other tests are unaffected. The @After loop becomes a plain IEditorPart iteration with no cast. That is also more robust: if the wizard or anything else ever left a different kind of editor open, the old cast would throw a ClassCastException during teardown and hide the real failure.

Instead of a two-descriptor writeProject, the written() setup becomes Ui.webProject(name) followed by one Ui.write per descriptor. The new write has to create the parent folders, since WEB-INF does not exist in a fresh web project. It also writes UTF-8 so that Ui.read returns the same text, and dialogsRefuseMistakes relies on that when it compares PORTLET_XML for equality. The per-test project name from the projects counter stays, so each test still gets its own project. The wizard tests still use their fixed "Wizard" and "App" names after the class-level clean.

For the rest, EditorUi probably becomes unused once this test moves over. I still need to check for other callers before I delete it, and the Control import here may go unused. The same consolidation is happening in the device emulator tests, which drop their Workbench helper in favour of Ui's script, calls and project helpers, so the shared class keeps growing in one direction.

The existing assertions are the test for this. They include the tree text, field values, the table rows of markups and config parameters, and the exact fragments written to web.xml and portlet.xml after save. They should pass unchanged on the new driver. The dirty flag before and after save should also hold, because it now goes through the generic editor lookup. That also confirms the shell matching finds the right part.